The Mega-Sena split screen (MegaDesdobra) has two related problems. It registers several Firebase listeners: the latest cycle, a cycle by number, the frequency table, and the last draw. It never removes any of them, so after the activity closes they keep firing and hold on to a dead screen. Each time another cycle is loaded, another listener piles up. Separately, the cycle statistics list is cleared and rebuilt on a background thread while the UI thread may be sorting or reading it, which can corrupt or crash it. Listeners should be released with the screen, and the statistics should be safe to use.

Right now every Firebase subscription in this activity is fire-and-forget. The "ciclomega" latest-cycle query, the per-cycle equalTo(cycleNumber) query, the "frequenciamegateste" value listener and the "megasena" last-draw query are each built inline and passed an anonymous listener. No reference to the listener or the query survives. Nothing can ever detach them, so once the activity is destroyed they keep receiving events and keep the activity and its views reachable. The per-cycle one is worse: the latest-cycle listener reloads the cycle on any change, and each reload adds a fresh equalTo listener, so callbacks multiply.

To remove a Firebase listener, I have to call removeEventListener on the same Query it was added to, not on the parent reference. So I'll store each Query in a field, along with the listener that add*EventListener returns. Holding only the DatabaseReference wouldn't work. In onDestroy I detach all four, guarding each for null because some loads may never have run or may have thrown inside their try blocks. In the cycle loader I detach the previous cycleQuery/cycleListener pair before registering the new one. That way only the current cycle is watched, and an earlier cycle's late event can't overwrite the state.

The second issue is cycleStats. startCycleLoad starts a raw Thread that runs processCycle. That method calls cycleStats.clear(), initCycleStats() and updateCycleStats per history entry, all off the main thread. Meanwhile fillCycleByFrequency sorts cycleStats in place with Collections.sort on the UI thread. An ArrayList mutated from two threads can throw ConcurrentModificationException or give a half-built ordering. I could add synchronization or a lock, but every other reader of cycleStats probably lives on the UI thread. Confining all mutation there is simpler and matches the activity's model. So the worker thread only builds the local entries list of HistoryEntry objects from the history. Then one runOnUiThread block clears cycleStats, reinitialises it with the 60 entries, and replays updateCycleStats over the entries. The rebuild is then atomic from the UI thread's point of view: no reader ever sees a cleared or partial list. The comments in startCycleLoad and fillCycleByFrequency that say cycleStats is filled on the worker thread must change to match.

Edge cases remain. runOnUiThread can post after the activity is finishing. That is harmless here because it only touches an in-memory list, not views. A cycle with no history still ends with a freshly initialised list. entries is a raw List, so the replay needs a cast to HistoryEntry. That matches what processCycle adds. The Query import is needed for the new fields.

I'm not changing how data is parsed or what the listeners do when they fire, only how they are registered and retained. The onBackPressed override and the rest of the screen stay as they are.

Tests should check that after onDestroy no listener callbacks run. They should also check that loading cycle A and then cycle B leaves only B's listener attached, so a change to A doesn't trigger processing. And cycleStats should only be written on the main thread: after a load completes it holds the expected counts, and calling fillCycleByFrequency during a load doesn't throw. Instrumented tests with the Firebase emulator are probably the practical route. A Robolectric test could check the main-thread confinement by asserting the Looper inside updateCycleStats.